The slip view model and its collaborators use numbered, unclear type names. The injected slip stream is typed as GalsaVexStreamSource2, and the sheet's content state, meaning which tab or edit screen is showing, is typed as GalsaVexAction2 even though it is view state and not an action. Readers have to guess what these types are for. The slip-stream dependency and the content-state type should get descriptive names across the view model, the sheet UI and other consumers. Tab selection and edit-mode routing must behave exactly as before.

Right now the view model takes getGalsaVexUseCase as a GalsaVexStreamSource2. When building content, it maps BetMode.BET with TabKind.NONE or SINGLE to GalsaVexAction2.GalsaVexSingle.INSTANCE, MULTIPLE and SYSTEM to their own singletons, and EDIT_BET to GalsaVexAction2.PelmeVo.INSTANCE. The sheet composable picks a navigation route from those same singletons and falls back to the single destination for anything else. GalsaVexViewState.contentViewState defaults to the single instance. The problem is naming only. "Action2" suggests an intent, but the value is pure view state, and the "2" suffixes tell a reader nothing.

I'll give the content state its own type, GalsaVexContentViewState, as an interface with four final singleton classes. Each has a private constructor and equals and hashCode based on type alone, the same closed-set-of-singletons shape the code already relies on. I'll rename the stream dependency to GalsaVexStream. I'm not inventing a new abstraction or switching to a Kotlin sealed class. The when in the sheet compares by equality, and type-based equals keeps that comparison correct while leaving the existing else fallback in place. So a rename with the same semantics is the smallest change.

Every consumer has to move together. That covers the view model's imports and constructor, GalsaVexViewState's field type and default, the sheet's route mapping, SuggestedStakesUseCase, and the edit-bet view model that also observes the slip stream. Dependency-injection bindings for the stream probably need updating as well. A test should check that each BetMode and TabKind combination produces the expected content instance, including NONE mapping to single. It should also check that each content state still routes to the right destination and that equals and hashCode hold per type.